The master mission screen no longer builds against the current shared libraries. The toolbar configuration, header view model, balance animation resources, particles screen, mission navigator and system-bar helper have all had their APIs renamed or reshaped, and sibling mission screens are being moved over at the same time. The activity needs to follow those APIs without any change visible to users. It should still show a level-2 toolbar with a back icon, open mission details, run the freebet and bonus-money claim animations from the tapped point to the header, and refresh the balance.

Right now the activity is written against the old shapes of several shared APIs. It imports `BalanceAnimations` from an `animations` package. It builds `JaldavexToolbarConfiguration` with `toolbarLevel` plus search, coin and money icon states. It calls `setSystemBarsColor(this, …)` as a free function and renders content through `viewModel.showScreenComponent()`. It navigates with `navigator.navigateToMission(context = …)`, and it hooks header effects up with a free `observeHeaderViewEffects(mainHeaderViewModel, this, toolbarNavigator)`. For the claim animation it calls `mainHeaderViewModel.animateBalance(type, x, onStart, onFinished)` and hands `animationResId` to `ParticlesActivity.createIntent`. The shared modules have since moved on, so none of this resolves anymore. The onboarding activity and the claim tooltip code are being updated to the new names in the same pass.

The fix is to follow the new surface exactly and add no adapters. The animation resources now come from `balance.BalanceAnimation`, which has the same `FREEBET` and `MONEY` members. The toolbar config takes `level`, keeps `icon = BACK`, and drops the three icon states. In their place it takes `balanceState`, `userState` and `evtaVioState`, each set to `ElementState.ENABLED`, the same way the onboarding activity sets them. `setSystemBarsColor` now takes the activity as its receiver, so only the color argument is passed, and that call still comes before `super.onCreate`. Header effects are observed through the extension on `mainHeaderViewModel`. Navigation goes through `navigator.openMissionDetails`, with the activity and the mission from the effect. I could keep local wrappers that mimic the old signatures, but that would leave this screen out of step with its siblings and hide the renames, so I don't.

For composition I call the `MasterMissionScreenComponent(viewModel)` composable inside `TacticsTheme` instead of asking the view model to draw itself. That keeps UI code in a composable, matching how `MissionClaimTooltipComponent` takes its view model and collects `viewStatesAsState()`.

The balance animation needs the most care. The parameters become `balanceType` and `delta`, and the callbacks become `onTargetReached` and `onStartLoadingAnimation`. The lambda that receives `endPosition` and starts `ParticlesActivity` goes into `onTargetReached`. It still passes `clickPosition` as the start point, and the resource now goes under the `lottieRes` argument name. The `RefreshBalance` dispatch that used to sit in `onFinished` goes into `onStartLoadingAnimation`. The old callback names don't carry over one-to-one, so I want to check in the header view model exactly when each new callback fires. In particular, I need to confirm that the refresh and the particle launch still happen in the order the surrounding comments describe. Those comments say particles fly to the header's end position and the screen closes only when the balance animation finishes, and the ordering should still match them.

A few things are not touched. The `NoOp` effect still finishes the activity, and the freebet and bonus-money branches keep their `BalanceType` values. The comment above the toolbar config still mentions search, coin and money elements. It's worth checking whether that wording still fits the new balance, user and evtaVio element names. Other callers of the renamed navigator, header and particles APIs probably need the same treatment, and each one still needs a look.

For tests, an activity or UI test should check four things. The toolbar renders at level 2 with a back icon and its three elements enabled. A `NavigateTo` effect opens mission details for the given mission. An `AnimateFreebetClaim` or `AnimateBonusMoneyClaim` effect starts the particles screen with the tapped position, the header's end position and the matching `BalanceAnimation` resource. `RefreshBalance` reaches the view model exactly once per claim. Checking the relative order of the particle launch and the refresh would catch a mix-up between the two new callbacks.